The customers list screen still launches its background work through the project's own coroutine helper. That helper takes a prebuilt coroutine object and a magic trailing number. The screen also builds its starting filter from a row of nulls plus a bitmask, 127, that marks every field as default. The select-customer screen has already moved to the standard kotlinx coroutine launch and the plain default filter. This screen should match it, so both screens start work and build their empty filter in the same readable way.

Today the refresh path calls CoroutineBuildersKt.launch twice on the viewModelScope with Dispatchers.getIO(). The first call passes a DeleteCustomersCoroutine built with (this, null), and the second passes a GetCustomersRemoteCoroutine from the bare customer package. Both pass a trailing 2. The constructor builds CustomersFilter with seven nulls, the 127 mask and another null. These are the forms the sibling view model is dropping, so this file is the next one to bring in line.

I'll switch both launches to kotlinx BuildersKt.launch with CoroutineStart.DEFAULT and a lambda that takes the scope and the continuation. The delete lambda builds DeleteCustomersCoroutine(this) and runs it. The fetch lambda uses the app.customer GetCustomersRemoteCoroutine2, which fits the CustomerRepository2 this class already holds. Its entry point is invoke rather than run, and I'll check each class's signature before trusting either call. I won't hand-write the mask-based call for the filter. The no-argument CustomersFilter() says the same thing, "every field at its default", without the reader having to decode 127, and it matches what the select-customer screen now uses. The comment about the two IO jobs not waiting on each other still holds after the switch. Whether the fetch should wait for the delete is a separate question that deserves its own look.

The risk is in the filter. The sibling notes that clearFilters must build exactly the same value to count as "no filter". I need to check that any clear or reset path in this class also uses the default constructor, so the equality check keeps working. A test should pin down that a new view model's filter equals CustomersFilter(). It should also check that refreshing resets nextPage to 1 and reaches the repository's getCustomers.